The copy-to-clipboard buttons in the language movement screens reach the shared clipboard helper under several different package names. One listener uses `cliphelper`, another `copyhelper`, and a third imports it from `app.util` and calls a `copyWithToast` method. Because each listener points at its own variant, a fix to one copy of the helper does not reach the others, and the references may not resolve to a single class. All of these listeners should call one shared helper through one consistent package and method name. Copying a text field and showing the short "copied" toast should behave exactly as it does now.

In `LanguageClickListener`, some branches of the `switch` copy text and the others only toast. Each copying branch fetches the `ClipboardManager` from the `bt2` activity with `getSystemService("clipboard")` and calls `cliphelper.ClipboardUtil.copyAndToast`. The arguments are one of `entryText3` through `entryText9`, the manager, the activity, the fixed Bengali message and `Toast.LENGTH_SHORT`, and the branch then returns. The default branch copies `entryText9`, and the labelled cases 27 and 28 copy `entryText7` and `entryText8`.

The problem is not inside this class. Sibling listeners reach what is meant to be the same helper under different qualifiers. `AltCopyClickListener` uses `copyhelper.ClipboardUtil.copyAndToast`. `ToastThanksListener` imports `app.util.ClipboardUtil` and calls `copyWithToast`. So there are three package names and two method names for one operation. The comment above the first copy branch even warns that a change to one helper does not carry over to the other. I want every listener to go through a single `CopyHelper.ClipboardUtil` with the single method `copyAndToast`.

For this file, the fix is to replace the `cliphelper` qualifier with `CopyHelper` in every copying branch. The method name here is already `copyAndToast`, so it stays. The argument lists, the `LENGTH_SHORT` duration, the message, the field each branch reads, and the `return` after each call all stay identical. The comment also mentions `ClipboardCopier` in this package, which `CopyStatusFallbackClickListener` uses with a raw `0` duration. I could route this listener through that class instead. I am not doing that because I want a pure reference cleanup with no behaviour change, and moving this listener onto a different helper is a separate decision. The comment that still names `cliphelper` is worth a look later.

Several other things change alongside this. `ToastThanksListener` switches its import to `CopyHelper.ClipboardUtil` and renames its calls from `copyWithToast` to `copyAndToast`. `AltCopyClickListener` changes `copyhelper` to `CopyHelper`. `CopyStatusFallbackClickListener` stops reading `statusText3` through `statusText9` and reads the `entryText` fields instead, with its Javadoc updated to match. That rename probably has to match field names on its activity, and I need to confirm that. The helper class itself has to exist under `CopyHelper` and expose a static `copyAndToast` with this signature. That class, and whether the old `cliphelper`, `copyhelper` and `app.util` variants get removed, are outside this file and need checking.

One edge case concerns the package name. `CopyHelper` and `copyhelper` differ only in case, and Java treats them as distinct packages. On a case-insensitive filesystem, though, their source directories would collide. If the old lowercase package lingers, the build could probably pick up the wrong one or fail. I need to make sure only one remains. Since the default branch catches every index not handled elsewhere, it must keep copying `entryText9` and must not start toasting instead.

A test should fire the click listener with each copying index and with an out-of-range index that falls to the default. For each, it should assert that the clipboard holds the text of the expected `entryText` field and that a short toast with the fixed message is shown. A compile-level check, or a simple search, should confirm that no listener still references `cliphelper`, `copyhelper` or `copyWithToast`.